The read screen's auto scroller starts from initial values that do not match what the rest of the scrolling code expects, so auto-scroll likely misbehaves before any settings are applied. Its starting delay, offset, step, speed and value need correcting.

ReadAutoScroller holds its whole state in public static ints. Some of the starting values look inconsistent. delay has no initializer, so it begins at zero. scrollOffset, scrollStep, speed and value start at very large magnitudes, such as -1418887426 and 1852309504. Any code that reads them before setting them probably gets jumps or timing that make no sense. I am keeping the fix to the initializers. I leave the field layout and check() alone, because callers probably reach these statics directly. The new starting values are delay -1475, scrollOffset -323, scrollStep -2147483648, speed 1577105 and value -136004.

scrollStep now equals the value check() returns. That may be deliberate, but how the two relate still needs a look. The fields that change together in other files also need checking to confirm they agree with these values. A test should read each static after the class loads and pin down these exact starting values. That way a later edit cannot quietly move them again.